Batch-job triggering is being reworked. Reasons move out of the old `JobExecuteReason` in the v2 job package into a separate `JobEvent` type, and `BatchJobService` gets a new immediate-trigger entry point. The MT service's "became available" notification still uses the old API and needs to move over, along with the other call sites, so that it keeps kicking off the batch job right away.

Today `notifyServiceBecomeAvailable` calls `BatchJobService.trigger` with `Application.get()` and `JobExecuteReason.MT_SERVICE_BECOME_AVAILABLE`. It does this before it notifies the registered listeners, and it does it even when there are none. Reasons now live in `job.JobEvent`, so I change the import and pass `JobEvent.MT_SERVICE_BECOME_AVAILABLE` to `triggerNow`. This is the same pattern the push reg-id handlers and the keyguard message page use. The application context comes from `Application.getCurrent()` now. I need to check that it returns the same context that `get()` did and that it cannot be null here. I keep the ordering as it is: the job fires first, and the loop over the listeners stays inside `mListenerLock`.

I could keep a shim for `JobExecuteReason`, but every caller is moving, so a clean cutover is simpler. Any other call sites still have to be updated. A test should check that the service becoming available calls `triggerNow` once with `MT_SERVICE_BECOME_AVAILABLE`. It should also check that this happens before any listener runs, and when no listener is registered.